The end-of-trip screen base class has fallen behind the rest of the app. It still reads the customer, the payment step and the repeated-transfer flag from an app session object. It uses the old transaction field name, an old analytics switch, an old error handler, and dialog helpers that took a context or a busy flag. The surrounding code has moved to stored preferences, a renamed transaction field, and overlay-based progress screens. I want end of trip (the start, the progress screen, the success path, errors and retries) to work on those current pieces, with the same behaviour customers see today.

Today `BaseEndOfTripFragment.startEndOfTrip` reads the transaction through `selfScanningTransaction` and takes the workstation code from it. If the code is not "?", it gets the client id from `getAppSession()`, stores an `EndOfTripRequest`, tracks a scan event when `AppBuildUtils.isAnalyticsEnabled()` is true, and shows the progress screen. `processStatusResponse` acts on a success only when `getAppSession().getPaymentStep().value` is `STEP_END_OF_TRIP`. The response path calls `hideLoading(getRootView().context)` and sends errors to `handleServiceError`. A 5xx sets repeated transfer on the session, and a retry passes `getAppSession().getCustomerId()` to `mListener.requestEndOfTrip`. The progress screen is shown through `showDialog`, `showDialogBusy` or `refreshDialog`. I need to move every one of these to what the app uses now.

For state, I am switching to `appPrefsUtil`. The customer id comes from `getCustomer()?.ccrgpId` and the payment step from `paymentTransactionState.getStepPaymentTransaction()`. The repeated-transfer flag needs a setter on `AppPrefsUtil` that writes the `REPEATED_TRANSFER` key. The customer lookup is nullable. That is fine, because `EndOfTripRequest` and `requestEndOfTrip` take a nullable customer id, but a missing customer now reaches the server as null, where the session may have returned something else before. For analytics, I ask `AnalyticsTracker` directly through a small `isEnabled()` reading its flag. That way the tracking guard agrees with the tracker's own gate, and I don't keep a second switch in the build utilities. Errors go to `handleError`, and the field is `transaction` everywhere the class reads it, including the retry.

For the progress screen, I am replacing the three dialog helpers with `openOverlayFragment`, called only when the dialog is not yet added. That drops the refresh path for a dialog that is already shown. It also means `setBusy` no longer chooses between two ways of showing the dialog. I should check whether any caller relied on the busy variant or on the refresh. `setLoadingText` probably has nothing left to override in the base class, so it becomes a plain no-op method. For the generic spinner, I am giving the fragment its own `InProgressFragment` holder. `showLoading(closable)` returns early when one is already shown, so repeated calls don't stack. `hideLoading()` hides it and clears the reference, which makes a second hide harmless. It needs no context, so the response path no longer touches the root view.

The listener also needs `onEndOfTripSuccess` and `requestEndOfTrip` in `AuthResponseHandler`, and `MainActivity` has to implement them. On success, if the purchase was given up, the activity resets the trip and goes home. If the trip was transferred and not paid in the app, it finishes payment. For a retry, it finds the end-of-trip fragment by tag and writes the workstation fields, customer and spam protection into the current transaction. It saves that transaction and calls `startEndOfTrip` again. If the fragment is missing or there is no current transaction, it returns silently. In that case `endOfTripRetryCount` is still incremented and the method reports a retry, so I need to look at whether that can leave the user waiting.

Some behaviour has to stay as it is. A "?" workstation code still skips storing the request, the progress screen and `initViews`. The busy state and the loading indicator are still cleared before the session check, so a dropped response does not leave the UI busy. A success at any other payment step is still ignored.

Tests should cover these cases:
- With a "?" workstation code, nothing is stored and no progress screen opens.
- With a real code, the stored request carries the customer's `ccrgpId`.
- Scan tracking follows `AnalyticsTracker.isEnabled()`.
- A success event acts only at `STEP_END_OF_TRIP`.
- A 5xx message sets the repeated-transfer preference.
- A retry calls the listener with the transaction's workstation data and the preference customer id, and increments the counter.
- `showLoading` twice opens a single dialog.
- `hideLoading` with nothing shown does nothing.